The main activity exposes its shared user object through an accessor called getUser_2, and every caller uses that name. These callers include the activity's own result handling, the login and user-id async tasks, and the Robolectric tests. The "_2" suffix explains nothing and reads like a leftover, so anyone reading login or logout code has to guess what the accessor returns. The accessor should get a clear name that says it returns the activity's single, lazily created app user. Every caller and test should use that name, and behavior should not change at all.

Today AppsZoomViewActivity has a public method getUser_2() that returns mUser. Its doc comment says the instance is created lazily on first use and that every caller shares it. Many places go through it. onActivityResult forwards results to the user's callback manager and calls loginUser for request code 1625. It checks isUserLogged and getUserInfo for 1458, and commitLogin runs on a successful status. GetUIdAsyncTask refreshes user info when the "logged" pref is present, and GetLoginAsyncTask registers the Facebook callback and calls commitLogin and logoutUser. The tests, UserAccountTest, MainScreenLaunchTest and MainScreenDrawerMenuBackTest, also reach through it to assert login state and picture URLs. The problem is only the name. It is unclear why it ends in "_2", and it tells a reader nothing.

I'll rename it to getAppUser. That says it returns the app's one user object, and it doesn't clash with the User type name. Another option is to keep getUser_2 as a deprecated delegate so callers can move over gradually. But every caller lives in this project, so a clean rename keeps one path to the user and leaves no alias to drift. I'll leave the method body alone, including the lazy creation of mUser, so construction timing and identity stay exactly as they are.

The rename is mechanical, but it has to reach everything. That means the activity's own call sites in onActivityResult and the Plus-connected path that calls azLogin when not logged in, and the nested success handler. It also means both async tasks and all the tests. In GetLoginAsyncTask there is a comment that names getUser_2 as the place where onFbLogin puts a fresh CallbackManager. I'll reword it to say "the activity's user" so it doesn't go stale on the next rename. That comment explains why registering the callback after starting login still works, and that reasoning stays true. Other files also change and probably call the accessor too, so I'll search the project for "getUser_2" before I'm done. Reflection or string-based lookups of the method name would not cause a compile failure, so the search needs to cover those as well.

There are no semantic edge cases, because no condition or call order changes. The lone risk is a missed caller, and the compiler catches direct calls.

No new test is needed. The existing tests should pass unchanged once they use getAppUser: the email-error path leaves the user logged out, cancelling the Google chooser keeps isUserLogged false with no "logged" pref, and logout clears the logged and token prefs. Picture URLs should still resolve to the catalog host path. These tests already cover that the renamed accessor returns the same shared user state.